In Home_Fragment, the layout-sizing code gives the website-link panel's layout params a generic numbered name, LL_params1. It is hard to tell which view it belongs to next to LL_params for the device list. Rename it so the code says what it sizes, with no change in behavior.

In the layout setup of Home_Fragment, two LinearLayout.LayoutParams locals sit side by side. LL_params sets LL_DeviceList to 0.86 of ScreenDisplayHeight. LL_params1 sets LL_WebsiteLink to 0.14. The "1" says nothing about the target view. This matches the naming cleanup elsewhere: vh_DeviceList becomes vh_RecordList in TestRecordAdapter, and bare index numbers become Protocol constants in HomeAdapter. I'll rename the local to LL_WebsiteLinkParams, after the view it configures.

I could also rename LL_params, or pull the sizing into a shared helper. I'm keeping this to the one ambiguous local so the edit is a pure rename. The cast, the 0.14 factor and the setLayoutParams call stay exactly as they are. The variable is local to this block, so nothing outside needs updating. A test would only need to confirm that the website-link panel still gets 14% of the screen height and the device list 86%.